The database setup in AppModule builds its Orma migration by reaching into fields and methods with opaque single-letter names: the migration builder's schema hash and version, the step table, the database builder's migration slot, and `db.a(...)` for raw SQL. Nobody can tell what the code does without tracing the library. I want the same migration (manual step at version 3, schema-diff hash, the same drops and User check-in reset) expressed through Orma's documented builder API, so the setup is readable and survives library upgrades.

Today the module creates a migration builder of an unclear type `com.github.gfx.android.orma.d.e.a_2`, writes `OrmaDatabase.SCHEMA_HASH` into field `d` and `3` into field `c`, and registers a step by appending it to a sparse array in field `f`. The step is an anonymous subclass of `d.b.a_2` that overrides a method `c`, and it runs SQL through `db.a(...)`. Then it takes the builder from `OrmaDatabase.builder(context)` as the raw base type `com.github.gfx.android.orma.f`. If field `j` is non-null it throws "migrationStep() is already set". Otherwise it puts the migration into field `d` and casts back to `OrmaDatabase.Builder` to call `build()`. Every step depends on field names and layouts that mean nothing to a reader, so any change in the library breaks this silently.

Orma already has public names for each of these operations. `OrmaMigration.builder(context)` returns an `OrmaMigration.Builder`. It has `schemaHashForSchemaDiffMigration`, `versionForManualStepMigration`, `step(version, ChangeStep)` and `build()`. `ManualStepMigration.ChangeStep` has `change(ManualStepMigration.Helper)`, and the helper runs raw statements through `execSQL`. On the database side, `OrmaDatabase.Builder` takes the engine through `migrationEngine(...)`. So I'll rewrite the setup against those calls and import `OrmaMigration` and `ManualStepMigration`. Keeping the field writes with comments would still leave the code tied to internal layout. The public builder is the intended route and makes the cast unnecessary.

The hand-written "already set" check goes away. It guarded a state that can't happen here, because the builder is brand new and nothing else has touched it. The public setter should own whatever validation the library wants, though I still need to confirm how `migrationEngine` behaves when something was set earlier. The version stays 3, the hash still comes from `OrmaDatabase.SCHEMA_HASH`, and the database is still built once and stored in `database`, so `provideDatabase` keeps returning one instance.

Inside the step body, the control flow stays as it is. The component is looked up when the step runs, and the cleanup and preference work runs before the old-table checks. The drop block is still gated on `!schemaMissing && !migrationFailed`. The ten `DROP TABLE IF EXISTS` statements and the `UPDATE User` that resets `isCheckIn`, `checkInSalesVenueId` and `checkInSaleScheduleId` for the first user row are unchanged in text. Only the method that executes them changes, to `execSQL`. User is still never dropped, and the whole body stays wrapped in the same try/catch.

The repository calls at the start and end of the step also need touching, because they must line up with what the repositories expose now. History goes to `canUseContacts()`, the second call goes to `accountRepository.isLoggedIn()`, and the image-file call goes to `goodsRepository.hasSalesVenues(imageFileNames)`. Those names don't obviously describe clearing history, clearing data or deleting image files. I need to check each repository to confirm the call still does the cleanup the comments expect, instead of assuming that from the rename. The `User_Schema` column names (`isCheckIn`, `checkInSalesVenueId`, `checkInSaleScheduleId`) match the raw UPDATE, so that statement still fits the current table.

A test should open a version-2 database that has the old tables and a couple of User rows, then build through this module. It should check that the step runs exactly once at version 3 and that the ten tables are gone. It should also check that only the first user's check-in columns are cleared while other User data is kept. A second case should leave one old table missing and confirm nothing is dropped or updated, while the preference and repository cleanup still run. Finally, the test should confirm that repeated `provideDatabase` calls return the same instance.